In ChainEnumerator, the connectivity checks and the node-group splitting go through helpers on Graphs with opaque names such as firstFlagHolds, secondFlagHolds, firstRuns and secondRuns. A reader cannot tell what these compute. The calls should use clearly named connectivity operations and keep the same behaviour.

Today the flag check works like this. If weightFlag1 is set, it returns Graphs.firstFlagHolds(g). Otherwise, if weightFlag2 is clear, it sets result from Graphs.secondFlagHolds(g). The path-collecting branch picks Graphs.firstRuns or Graphs.secondRuns by weightFlag1, then wraps each NodeList2 group with at least minSize nodes in a PathSet. From how they are used, these helpers are probably a connectedness test, a single-cut test, a partition into connected parts, and a split into cut components. I will call Connectivity.isConnected, isSingleCut, partition and cutComponents in their place. I'm not making local wrappers, because the meaning belongs with the graph algorithms and not with this walker.

The control flow, the minSize threshold and the PathSet type byte stay exactly as they are. Only the callee changes. The condition weightFlag1 || !(weightFlag1) && !weightFlag2 simplifies to weightFlag1 || !weightFlag2, but I'm leaving it alone here. I still need to confirm that Connectivity exposes these four methods with matching signatures, and that they return NodeList2[]. Other callers of the old Graphs helpers also need a look. A test should check that, for both flag combinations, the boolean result and the groups at or above minSize match the old behaviour.